StoreErrorCallback implements an interface called r1.q_2 and a method called e(r1.t_2). From these names it is unclear that the class handles request errors. It should implement Volley's standard error listener, so readers can tell its role and it fits the rest of the networking code.

Right now StoreErrorCallback implements r1.q_2 and overrides e(r1.t_2 error). Its body switches on mode. Mode 0 only logs. Any other mode also ends load-more and turns placeholders off, so the list shows whatever products are loaded. Other callbacks such as StoreCartCountCallback, OtpErrorListener and CartCallback2 are moving from q_2/r_2/t_2 to Response.ErrorListener, Response.Listener and VolleyError. This class has to follow, or it will no longer fit wherever those requests are built.

I keep the mode switch and the body exactly as they are. I change only the implemented interface, the method name onErrorResponse and the parameter type VolleyError, and I add the two com.android.volley imports. I still need to look at the places that construct StoreErrorCallback and pass it to a request. They probably expect the Volley type now. Any remaining r1.q_2 references elsewhere need checking too. A test should pin down two things. With mode 0, a VolleyError only logs. With any other mode, it ends load-more and turns the placeholders off.